When the live match tracker's event queue is torn down or its current renderer is cleaned up, the pitch still holds the destroyed renderer. The kept repeatable renderer, for example a replay's ball possession, is also never destroyed. Stale possession can then linger behind later live events. After teardown the pitch should hold no renderer, and no leftover possession should remain.

Today `cleanupCurrentRenderer` in `LiveMatchTrackerQueue` asks the pitch for its current renderer and destroys it. It never clears the pitch's reference, so `matchPitch.getCurrentRenderer()` still returns a renderer in state DESTROYED. The existing API test even asserts that the same renderer is still there after the match's later events stop reaching it. `destroy()` also leaves `repeatableRenderer` alone. A possession renderer kept for repeating probably survives a stopped replay and could come back when live events resume.

My fix has two parts. After destroying the renderer I call `matchPitch.renderEvent(null)` to clear the pitch. In `destroy()` I also destroy and null out `repeatableRenderer` when it is set. Both belong in the queue, since it owns these renderers. The API test then expects `getCurrentRenderer()` to be null, and the renderer's state to still be DESTROYED. A replay test should stop a replay after a possession event and turn replay off. It then releases a late event, checks that this event shows, and after a few seconds checks that nothing is shown, with no possession left behind.